Each time the Firebase instance ID service sends the token registration, it creates a new Volley request queue and never shuts it down. Its worker threads stay alive after the request finishes, so they pile up over the app's lifetime. Each queue should release its threads once its request is done.

In FBIDService, the registration path builds a fresh RequestQueue with Volley.newRequestQueue(context, new OkHttpStack()) for a single request. It then adds the request with a 10 s timeout and 2 retries, which gives up to three attempts. Nothing ever calls stop on that queue. Volley's dispatcher threads block waiting for more work, so every token refresh probably leaves a set of threads behind. One option is calling queue.stop() right after adding the request, but that would kill the request in flight. Another is sharing one app-wide queue, but that is a bigger change to how this service gets its queue.

The project already has a helper, BaseApiClient.stopWhenFinished, which I expect stops a queue once its pending requests complete. I still need to check how it counts success, error and cancellation. I'll call it right after creating the queue, so it is registered before the request is added and cannot miss a fast response. Registering first also matters when retries happen: the queue should stop only after the last attempt fails or succeeds, not after the first timeout. A test should confirm the queue is stopped after a successful response, after the final error once retries run out, and that the request is still delivered.